From the call log, adding an unknown caller's number to a contact that already exists does not work end to end. A user taps the call, chooses "Add to contact", then "Add to existing contact", picks the contact and saves, but the number should end up on that contact in the backend. This is the everyday way agents attach new numbers to known people. That path should work, and a test should keep it working.

Tapping a call in AllCallsFragment opens CallDetailsBottomSheet on the parent fragment manager. I want it on the child manager so the sheet belongs to the calls list that opened it. HomeFragment creates AddToContactBottomSheet and gives it an event bus, but it never says what happens when an option is picked. HomeContactActionHandler looks like the handler for this, but it uses getter-style calls such as getFreshdeskIntegration and getDisplayName, and it relies on view-model members that probably do not exist yet. So I am adding isDeskConnected and getDeskUrl to the view model, which read the Support 360 integration's domain, and redirectToFreshdesk to FreshdeskIntegration. I am also renaming the SAVE option to CREATE_NEW_CONTACT, and wiring the handler into the sheet through onOptionSelected with the call's number. The existing-contact picker also needs a ViewModelProvider.Factory from the module before it can load contacts.

The test should drive the real UI. It opens the first call's details and checks that the add-to-contact row is shown. It checks that the sheet lists "Create new contact", "Add to existing contact" and "Close" in that order. It picks Hank Scorpio from the contact list and waits for SaveContactFragment. The form reads its fields only after its first 200 ms, so the test waits 300 ms, then waits for tvSaveContact to be enabled before tapping it. Finally it polls the backend until contact 601 lists +13125550199, so the test checks the stored result rather than only the screens.